Code and tests that need a coroutine scope refer to it through the opaque type `of.F_2` and not the standard kotlinx `CoroutineScope`. This makes the code hard to read. Signatures, casts and test fixtures should use the real coroutine scope type so they read clearly and stay consistent.

Right now the test's `scope` fixture is an anonymous object implementing `of.F_2` that overrides `coroutineContext` with `Dispatchers.Unconfined`. `ActionLambda` does the same thing in production code: it casts its captured args to `F_2` for the text menu, `WalletScreenKt.y` and `AddressElementActivity.w`. It is unclear what `of.F_2` is meant to mean, but the only override is `coroutineContext`, so it is probably meant as the coroutine scope. I'll switch everything to `kotlinx.coroutines.CoroutineScope`. Keeping the alias would leave two names for one idea.

This can't be done file by file. `ActionLambda`, `ComposableLambdaDispatcher`, the Java `ScreenContent` and their tests have to change together. If they don't, the casts and the fixtures will disagree. The callees such as `TopAppBarKt.m` and `WalletScreenKt.y` probably need to accept `CoroutineScope` too, and that still needs a look. In this test I add the import and retype the anonymous object while keeping the Unconfined dispatcher. That way, the jobs that launch coroutines still run eagerly, and the existing assertions still pin down behaviour that stays the same.